InformationFragment overrides its lifecycle hooks under opaque names (N, O, Y) and reads its arguments through an unclear field y_3. This makes the screen hard to read and maintain. It should use the standard fragment lifecycle callbacks and argument access, matching the other fragments.

Today the fragment overrides N(Bundle) to read ARG_FILE_PATH from y_3 when it is non-null. It overrides O(LayoutInflater, ViewGroup) to inflate fragment_information, and Y(View) to look up back_button and webView. Other fragments, RemoteFragment among them, now use onCreateView and onViewCreated with the full framework signatures, and a helper elsewhere calls getHostActivity() on BaseFragment. That suggests BaseFragment probably now exposes the real callbacks, so these short-named overrides would no longer match anything.

I'll rename them to onCreate, onCreateView and onViewCreated, add the Bundle savedInstanceState parameters, and read the path through getArguments(), keeping the null guard. Renaming alone wouldn't do, because the @Override annotations require the exact signatures. I still need to check that BaseFragment actually declares these methods as overridable. A test should confirm that filePath is set from the arguments and stays null when no arguments are given, and that the view inflates with the back button and web view found.